The Date-list wrapper still goes through the separate JavaDateConverter helper for every Date↔DateTime hop: when items are added, inserted, set, removed and checked for containment, and when they are read by index or iterated. Other public accessors for task, contact and recurrence dates are moving to DateTime's own fromJava/toJava conversions. This wrapper should use those same conversions so that all java.util.Date values crossing the public API convert one way. Mixing two paths invites subtle mismatches in how dates round-trip.

DateTimeListWrapper adapts an IGenericList<DateTime> to IGenericList<Date>. Right now every boundary crossing calls JavaDateConverter. fromJavaDate is used in addItem, containsItem, removeItem, insertItem and set_Item. toJavaDate is used in get_Item and in the iterator's nextDate. The surrounding code is already standardising on DateTime.fromJava and DateTime.toJava. MapiTask, MapiContactEventPropertySet and MapiCalendarRecurrencePattern switch their getters and setters to those calls. If this wrapper keeps the older helper, a list of dates could convert differently from a single date property on the same object.

The fix is a straight swap at each of the seven call sites. I keep the wrapper's structure and semantics exactly as they are. I could keep JavaDateConverter as a thin forwarder, but that leaves two names for one operation. It is better to call DateTime's static methods directly, the way the other classes do. I still need to check whether JavaDateConverter has remaining callers elsewhere before anyone considers dropping it. I also want to confirm that DateTime is imported here, because the file already refers to it in containsItem.

One subtlety is containsItem. It converts the argument and compares it against each stored item's toUniversalTime(). The argument itself is not normalised, so the result depends on what kind DateTime.fromJava produces. I should confirm that fromJava yields a value comparable to a universal time, as fromJavaDate presumably did. Otherwise containsItem could start returning false for dates that are present. A test should add a Date, then check it with containsItem, get_Item and iteration. It should also confirm removeItem finds it, with millisecond precision preserved across the round trip.